The view helper class in app.artwork is called ViewUtils2. The numeric suffix says nothing and makes callers look like they depend on a second, different utility. It should be renamed to ViewUtils, and every caller across the app should keep compiling and behaving as it does now.

In FilterDialog, show() uses ViewUtils2.dpToPx to get the sheet width. When smallestScreenWidthDp is 600 or more, it takes 560 dp converted to pixels and caps it at metrics.widthPixels. Below 600 it falls back to MATCH_PARENT. The nearby comment names ViewUtils2 too. None of this logic needs to change. Only the class reference does, in the import, the call and the comment, so the comment still matches the code.

I'm doing a plain rename rather than adding a ViewUtils alias or wrapper that forwards to ViewUtils2. An alias would leave two names for one helper, which is the confusion I'm trying to remove. The same edit has to reach every caller of dpToPx and setVisible: PlaceholderView, PlayerStateSupplier, PlayerDialog, FilterDialogs, the radio code, HomePagePrefetch, DialogShowListener, SeekPreviewPositioner and AccountClickListener. There are probably more, so I should search the project for any leftover ViewUtils2 references. I also need to check that no other class called ViewUtils already exists in app.artwork or is imported in these files. A clean build is the main check. A test could confirm that dpToPx(context, 560f) returns the same pixel value as before.